Several public names in the app's data layer are misspelled or unclear, and they are spreading through the code and tests. The array that holds every category's word list is called `arrar`. The favourites query is `getALlFavourites`, with a stray capital. The word adapter's click interface is spelled "Lister". These names make call sites harder to read and search, and they invite more copies of the same typos. They should be renamed to correctly spelled, descriptive names everywhere they are used, with no change in behaviour.

Right now `Data.arrar` is a static string array that collects the JSON category strings from Data1 through Data7. WordsActivity indexes into it by the "id" extra, GameActivity picks a random entry from it, and the data test checks its size of 29 and looks up entry 19. `DbHelper.getALlFavourites` only delegates to `favouriteDatabase.getAllFavourites`, so the helper's name doesn't match the method it wraps. `WordAdapter.OnClickLister` and the `onClickLister` property are misspellings of "Listener". None of this is a bug. These are naming problems that spread with every new caller.

I'm doing plain renames with no deprecated aliases. Every caller is inside the app itself, so keeping the old names would only leave the typos around. `arrar` becomes `wordLists`, which says what it holds. `getALlFavourites` becomes `getAllFavourites`, matching the underlying call. The listener becomes `OnClickListener`/`onClickListener`. The Javadoc and code comments that mention `arrar` need updating too, because a stale name in a comment is exactly what makes a search miss. The adapter-side declarations and any other callers probably sit in files I haven't edited yet, so I need to grep for each old name and compile to confirm nothing still references them.

Tests need to keep pinning down the same behaviour under the new names. The word-list test should still expect 29 lists, every entry a non-empty JSON array with non-blank "ta" values, and index 19 still mapping Philology, Astrology and Astronomy to their Tamil words. The DbHelper tests should go through `getAllFavourites` for the upgrade-clears-tables case and the add/remove favourite case. Since the array order is untouched, WordsActivity's fallback to entry 0 and the category indices keep their meaning.